The click and observer handlers around the district news screen use meaningless local names such as categoryFragment2, obj, str and t_2. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In FilterClickListener, the default branch of the click switch copies this.fragment into a local called categoryFragment2. It then hides selectedDistrict, districtLabel and recyclerView and shows districtPicker. The trailing "2" only separates it from another local in the same method and says nothing about its role. Here the fragment is used to bring the district picker back, so I'm renaming it pickerFragment. Each call and each visibility constant stays the same.

I'm handling the sibling listeners in the same pass so the naming stays consistent. In ResultObserver, obj becomes value, the Category2 cast becomes district, and the news branch's fragment becomes newsFragment. In SpinnerSelectListener, str becomes districtName and t_2 becomes dropDownList. I'm leaving the class names, switch kinds and field accesses alone, because renaming those would reach into other files and change more than readability. The only risk is a new name colliding with an existing one inside a switch scope. A compile plus a quick manual check that tapping the filter still shows the picker covers it, since no logic changes.